The exhibitor detail screen identifies each of its data loaders by a bare number (1, 2, 3, 7, 8, 9, 10), and the same numbers are repeated in three places: where loaders are created, where their results are dispatched, and where they are restarted on reload. Nothing says which number means what, and the numbers are easy to mistype or let drift apart. Several other detail screens do the same for their "by id" loader, and the event screen for its events-by-name loader. Loader identities should read by meaning everywhere, without any change in what each screen loads or shows.

Right now the exhibitor fragment's onCreateLoader switches on raw integers. Id 1 builds the exhibitor-by-id cursor, 2 the product categories for the exhibitor, 3 its products, 9 its booths, 7 its persons, 10 its trademarks and 8 its sessions. onLoadFinished switches on the same integers to call setProductCategoryList, setLocationList, setPersonConcernedList, setProductList, setTrademarkList and setSessionsList. reloadDetails restarts all seven by number. The comment in onLoadFinished already warns that every handled id needs a matching case in onCreateLoader, which is exactly the kind of coupling a bare number makes fragile.

The cause is that the ids are literals scattered across three methods with no name tying them together. The order is non-obvious too: 7, 8, 9 and 10 are not in the order the lists appear. Other fragments in the project already use named ids, such as LOADERID_TALKS_BY_LIBRARY_ENTRY_ID, LOADERID_SPEAKERBYEVENTID, LOADERID_TALKSBYID and LOADERID_SESSIONSBYID, so the fix is to bring the remaining literals into line with that style. I will use LOADERID_BYID, LOADERID_PRODUCTCATSBYID, LOADERID_PRODUCTSBYID, LOADERID_BOOTHS_BY_EXHIBITOR_ID, LOADERID_PERSONS_BY_EXHIBITOR_ID, LOADERID_SESSIONS_BY_EXHIBITOR_ID and LOADERID_TRADEMARKS_BY_EXHIBITOR_ID for the exhibitor screen, and LOADERID_EVENTSBYNAME for the event screen's chained loader. These probably belong with the existing names in the shared base class or a constants holder, and I still need to check where the existing ones live and whether some of these already exist there.

I could instead define private constants inside each fragment. That would fix readability but duplicate LOADERID_BYID across the library entry, speaker, event and exhibitor fragments. Since "by id" means the same thing on every detail screen, one shared definition is better. An enum would read nicely but cannot be passed to LoaderManager as an int without extra mapping, and it cannot serve directly as case labels for an int switch, so int constants are the natural fit.

The constants must be compile-time constants, static final int, or the switch statements will not compile. They must keep exactly the current values. Here that means 1, 2, 3, 9, 7, 10 and 8 for the exhibitor loaders, and 5 for events by name. Any value collision among ids used in the same fragment would be caught by the compiler as a duplicate case label in that fragment's switch, which is a welcome side benefit. I also need to check that none of the new values clash with the ids the fragments already use by name, such as LOADERID_SPEAKERBYEVENTID in the event fragment. In the event fragment, the restart of the events-by-name loader from inside the by-id result must use the same constant as its case labels. Its comment about loader 1 stays accurate as long as the value is unchanged.

Beyond the exhibitor fragment, the same substitution goes into the library entry, conference speaker and event detail fragments at every place that creates, dispatches or restarts one of these loaders. A quick search for restartLoader and initLoader calls that still pass a literal is worthwhile so no call site is left out of step with its switch.

Behaviour should not change at all, so a test should pin down the mapping. Each named id should still produce the same content URI in onCreateLoader: byid, byexhibitorid, the categories-by-exhibitor URL, and the booth, person, trademark and session URLs. Each should still route its cursor to the same setter in onLoadFinished. reloadDetails should still restart all seven exhibitor loaders with the given bundle. An unknown id should still return a null loader.